The groups list is now meant to share one view model across the activity, so the same state backs the all-groups screen and every device's groups tab. Today nothing stops one list from reusing another's paged data and search text: opening groups for a different device (or for all groups) should start fresh, with no stale search, while reopening the same device should keep its state. After a group is deleted, the list should reload when next observed. The view model's paging code also needs to build cleanly from Kotlin with the current paging library.

GroupsViewModel builds its paged groups through PagingLiveData.cachedIn and PagingLiveData.getLiveData, wrapping a Pager over GroupsPagingDataSource (or the device-association source when a device id is set). Those are the Java-facing entry points of the paging library. From Kotlin the idiomatic route is the Pager.liveData extension and LiveData.cachedIn(viewModelScope), so I switch both builders and both call sites to those. The device branch currently hands getGroupsPagingDataWithDeviceId a trailing lambda for the count, but that parameter is a CallbackInt. I write it as an object implementing count, mirroring the all-groups branch, and keep groupsCount.postValue so the paging source can report totals from any thread.

The bigger reason for touching this class is that GroupsFragment is moving from viewModels to activityViewModels. Once the instance is shared, setValueForDeviceId can be called by a groups list for a different device than the one that last set it. Today it writes deviceId unconditionally and leaves searchQuery alone, so a search typed on one device's list would carry over into the next. I make it return early when the id is unchanged, so recreating the same screen keeps its search and cached pages. When the id does differ, it sets the new one and calls clearSearchQuery, which already resets searchQuery to null. The all-groups screen presumably passes an empty id, so switching between it and a device list counts as a change too. I add a short doc comment explaining why the guard exists.

Deletion also needs a hook. I add refreshGroupsList, which sets refreshAdapter to true so the observing fragment reloads. It takes the group type id the caller has on hand, but the reload is the same either way. I still need to check that refreshAdapter exists with a Boolean type and that the fragment observes and resets it. Alongside this, the fragment now assigns groupFilter directly instead of calling setGroupFilter, so that property has to be publicly settable. The fragment's inline create-result handling collapses into handleCreateGroupResult, which becomes internal so it can be called from there, and non-suspending.

A test should check that calling setValueForDeviceId twice with the same id leaves a set search query intact. Switching to another id, or to the empty id, should null it and update deviceId. refreshGroupsList should flip refreshAdapter to true. The counts reported through CallbackInt from each branch should arrive on groupsCount, including when posted off the main thread.